UriFileTransfer and the export coroutines hand their result back through a project-specific continuation handle type, async.ContinuationHandle. That type should go away. The code that suspends while the file picker and the Uri read/write run should use the standard kotlinx.coroutines cancellable continuation instead. This matters so that resuming, failure and cancellation of that wait follow normal coroutine semantics.

Right now UriFileTransfer takes a ContinuationHandle named scope, both in its primary constructor and in the secondary form that ActivityResultHandler launches. That secondary form has an unused Continuation placed before the kind. The transfer writes pending bytes, reads bytes, or reads bytes plus the file name depending on kind, then delivers into that handle. The Java ExportContentCoroutine and ExportErrorCoroutine also store a ContinuationHandle target and pass it on when create rebuilds them.

I'm retyping all of these to CancellableContinuation: Any? on the Kotlin side and Object on the Java side. That keeps the existing constructor shapes and argument order, including the suppressed unused completion parameter, so the launch sites only need a type change and not a restructuring. Keeping a thin wrapper would just preserve a parallel API.

The call sites that build these objects probably come from suspendCancellableCoroutine. Any code that resumes through the old handle's methods needs a look so it calls resume and resumeWithException, and it must tolerate an already-cancelled continuation.

A test should pin down a few things for each kind:
- a successful transfer resumes the caller with the value;
- an export error resumes it with the failure;
- cancelling the waiting caller does not crash a late resume.